The app always talks to one hard-coded backend, so the guest sign-in and the REST API can't be pointed at a local or staging server. Make the server address configurable at startup, keeping the current production address as the default. Also let the navigation host reach the auth preferences under the name it uses.

Today AppContainer hard-codes the production host twice. It appears once in the guest-auth request built for the auth endpoint and once as the Retrofit baseUrl. Running against another backend means editing both literals. I'll read a JVM system property, obrato.server, with the current host as its fallback. That keeps production behaviour unchanged when nothing is set. It is also something a test or debug launcher can set before the container is built. Retrofit needs a trailing slash, so the property holds the bare origin and I append "/" for the base URL and "/api/v1/auth/guest" for the guest call. A value that already ends in a slash would produce a double slash, which is worth remembering. The WebSocket client should read the same property so all traffic follows it.

The nav host reads the preferences as authPrefs, not preferences. I'll expose a @JvmField alias pointing at the same AuthPrefs instance rather than renaming the field, so existing callers keep working. A test should check that an unset property gives the production host, and that a set one changes both the guest URL and the Retrofit base.